The download manager refers to its HTTP client, request, call, response, cache, zip file, zip entry and zip exception types through short, unclear names such as HQZgELiDe, lpCRLwWq, FjyMv, QTGWymiD and znhzQNtV, with method names that say nothing. These do not match the public APIs of the HTTP and zip libraries the class relies on, so the code is hard to read and hard to build against those libraries. It should use the libraries' standard types and methods. Download, resume, pause and extraction should behave exactly as they do now.

The class drives one resumable download. It builds an HTTP client with 30-second timeouts, connection retry and a 10 MB cache in the context's cache directory. It sends a GET with a "Range: bytes=N-" header, where N is the current length of the temp file. It appends the body to that file and later extracts a zip archive entry by entry. Every one of these steps goes through unclear names. A builder field is set to true, another field is given a cache object, and three chained calls take timeouts. Calls such as VSD, AV, uw, cg, UNe and AJ give no hint of what they do. The catch clause even uses a fully qualified unclear exception type.

The need is simple. These calls correspond to the OkHttp and zip4j public APIs, and the class should use those directly: OkHttpClient, Request, Call, Response, Cache, ZipFile, FileHeader and ZipException. Then the code reads plainly and compiles against the real artifacts. I am not changing behaviour, so each replacement has to keep its current meaning. The three timeout calls become connectTimeout, readTimeout and writeTimeout, all still 30 seconds. The boolean field becomes retryOnConnectionFailure(true). The cache field becomes cache(new Cache(cacheDir, 10 MB)). The client is then produced by build() instead of by passing the builder to a constructor.

The request side maps the same way. The builder chain becomes url, addHeader("Range", ...) and build. The client call becomes newCall, and the blocking call in the executor becomes execute inside try-with-resources, so the response is still closed. The success check becomes isSuccessful. The body accessors become body().contentLength() and body().byteStream(). The total is still computed as contentLength plus downloadedSize, and the stream is still appended to the temp file opened in append mode. In pauseDownload, the guard becomes !downloadCall.isCanceled() before cancel(), and I update its Javadoc to name the real method.

On the zip side, the constructor takes the path, setCharset(UTF_8) keeps entry names decoded as UTF-8, and getFileHeaders drives the loop. getFileName, isDirectory and extractFile(entry, extractToPath, entryName) keep the existing flow, including the top-level suffix logic and the directory branch calling ensureDirectoryExists. The catch becomes net.lingala.zip4j.exception.ZipException, so the UI cleanup on failure stays attached to the same failure type.

The main trap is getting a mapping backwards. Swapping read and write timeouts would not show up as a compile error, but since all three values are 30 seconds it would do no harm here. Mixing up addHeader and header would matter if another Range header were already present, but the request is built fresh each time, so either choice gives one header. The other parts of the project that use the same unclear names, such as the Retrofit-based data service, the video adapter's player types and the encrypted preferences helper, probably need the same treatment so that the dependencies line up. The build's dependency declarations still need a look to make sure OkHttp and zip4j are pulled in as the standard artifacts.

A test should check that the built client carries 30-second connect, read and write timeouts, has retry on and has a cache. It should check that a request for a partly written temp file sends exactly "bytes=<length>-". A mock server returning a body should leave the temp file holding the old bytes followed by the new ones. Extracting a small archive with a nested directory and a UTF-8 name should produce the expected tree. Calling pauseDownload twice should cancel only once.